The debug panel's action listener no longer fits the rest of the debug panel code. The panel is now built on the Hood library, but this listener still implements a click interface and calls runtime helpers and cache internals that the project does not use. It also calls force-update storage, authorization and panel-refresh methods by names the current classes do not have. It needs to work against Hood's click action and the provider's real accessors. Every existing button must still do what it does now: clear caches, set force-update states, log out, reset review state and clear surveys. Otherwise the debug panel cannot be built or used.

Today DebugPagesActionListener implements EntryClickListener and handles every click in onEntryClick. One integer field, kind, picks the action in a switch. Each branch runs a pair of KotlinRuntime null checks and then does its job. Kinds 0 and 1 start coroutines through ScopeFactory and KotlinRuntime.launch, using helper classes named after getPages. Kind 1 then trims a MemoryLruCache, clears the bitmap pool, and evicts a SizedArrayPool under its own lock. The other kinds reach straight into fields of the provider: forceUpdateStorage, authorizationFeature, inAppReviewStore and surveysCache.

The provider is moving to Hood. Its imports are becoming at.favre.lib.hood types, getPages becomes buildPages, and the restart runnable now implements the Rx Action and calls getAppRestarter(). That leaves this listener behind. It has to implement Hood's OnClickAction, whose method is onClick(View, Map.Entry<CharSequence, String>). The null checks should go through kotlin.jvm.internal.Intrinsics. Provider state should be read through the Kotlin getters, such as getForceUpdateStorage() and getAuthorizationFeature(), not through raw fields. The storage calls need the names the storage class actually has: saveState for the Force and Optional states, saveLastStateUpdateDate for the epoch-day-0 date, clearLastCheckDate, and clearState. SignedOut is referenced as INSTANCE, and the panel refresh is DebugPanelPagesProvider.refreshDebugView. I still need to confirm each of these against the storage and feature classes, because one wrong mapping would quietly change what a debug button does.

The two background clears are the awkward part. The coroutine bodies lived in classes named after getPages, and those names probably stop matching once the method is renamed. I could write new suspend lambdas, but each job is a single blocking call. Dispatching a plain runnable on Dispatchers.getIO() with EmptyCoroutineContext.INSTANCE gives the same fire-and-forget behaviour with no scope to manage. Kind 0 clears getRecentSearchCache(), and kind 1 runs Glide.get(activity).clearDiskCache(). For the memory side of kind 1, I will call glide.clearMemory() and stop touching the memory cache, bitmap pool and array pool one by one. Glide already clears all three in the right way, so there is no reason to depend on its concrete cache classes or to take the array pool's lock myself. That also removes the dead read of CacheUtils.CHAR_TABLE.

Some behaviour must stay exactly as it is. The kind numbers must not move, because the code that builds these listeners depends on them. Any value above 8 still falls through to clearing surveys. The check that kind 1 runs on the main thread stays, and so does its IllegalArgumentException message, and it still runs before any memory clearing. The disk clear is dispatched before that check, so it is fair to ask whether a click off the main thread should still start it. Clicks come in on the main thread, so the order is probably harmless, but I will keep it the same. The toast can still appear before the background clear has finished, as it does now. I will also fix the kind 4 comment so it describes the date as the last time the optional update was shown.

Other code has to move along with this. The restart runnable is already being updated in the same way. A new DispatchingCallback and ShareLogsAction also implement OnClickAction, so the panel seems to rely on the one Hood interface everywhere. Whatever creates these listeners inside buildPages needs a look so that it still passes the same kind values.

A test should click each kind with a mocked provider and activity and check that the right storage, feature, review-store or surveys method is called, with Force and Optional going to the right kinds and epoch day 0 passed for kind 4. It should check that kind 1 throws with the main-thread message and clears no memory when run off the main thread. It should also check that kind 8 refreshes the panel before showing its toast.